When an RTSP request is waiting and interleaved data (type 2) arrives, the data is saved as leftover even if the waiting request's retry then completes. The same packet is then decoded twice. Each packet should reach its RTP handler once, with no leftover left behind.

In `service`, when a pending request exists, the current code first checks whether the incoming message is type 2. If it is, it copies the new body into an `RtmpLeftover` and adds it to `sessionInfo`. Only after that does it retry the pending message through `handleMessage`. If the retry finishes, `continueProcessing` becomes true and the new request goes through normal processing as well. So the same bytes are handled once directly and stay queued as leftover to be decoded again later. The fix is to swap the order: retry the pending request first, and build the leftover only when `continueProcessing` is false, meaning the retry is still waiting. I'd rather not drop the leftover path entirely, because data must still be kept while the request keeps waiting.

A test should queue a pending request whose retry completes, then send a `$`-framed channel-2 packet. It should check that the handler sees exactly one packet, that no leftover remains, and that the pending request is cleared, which `handleMessage` probably does on completion.